The OVO payment dialog tracks its progress with a bare integer, stateFlag. It starts at 0 and becomes 2 once the payment request is accepted, and the error and retry handlers branch on those raw numbers. Readers cannot tell what 0 or 2 mean without tracing the code. The same kind of flag appears in the GoPay, ShopeePay and LinkAja dialogs. The states should read by name and be shared across the dialogs so their meanings stay consistent.

In the OVO dialog, stateFlag starts at 0. onOvoPaymentSuccess sets it to 2 after calling doOvoInquiry and before posting the 15000 ms runnable. The retry click handler only shows loading, disables btnCheck and sends a new inquiry when the flag is 2. onOvoPaymentError shows the phone-entry layout again when the flag is 0, and offers retry otherwise. These literals mean nothing on their own. The QR dialogs use 1 for the same "request accepted" idea, so 2 in one dialog and 1 in another invite confusion.

I'll point the OVO flag at the same named codes the GoPay, Shopee and LinkAja dialogs use. Those dialogs use paymentStart and paymentLoadQRCodeSuccess, so here I'll use paymentStart and paymentOVOStartPayment. This is better than adding private constants in each dialog or switching to an enum. An enum would change the field's type and every comparison, and per-dialog constants would drift apart again. The field stays an int, so behaviour is preserved only if the named codes carry the same values the old literals had: paymentStart must be 0 and paymentOVOStartPayment must be 2. That mapping still needs to be checked in CLStateCode. The value of paymentOVOStartPayment should also be checked so it does not collide with paymentStart, or both branches would misfire. A test should cover two cases: an error before success brings back llPayLayout, and a retry after success triggers a new inquiry.